The recipe detail screen gives no way to adjust a recipe's serving size. Beside the serving size there should be an "Adjust serving size" button. It should open the serving size scaling explanation for that recipe and carry the recipe's id and its current serving size. From the explanation, the start button should open the scaling page for that same recipe. The explanation screen is currently wired to the wrong presenter and a generic layout, so it cannot pass the recipe on. Without this fix, users cannot reach scaling from a recipe.

In PanelContentLambdas, the serving size row today holds only the serving size selection TextButton and the "Cook today" button. Nothing starts the scaling explanation. The explanation activity also inherits a RecipeMakeItYourOwnPresenter and a ContentLayoutHolder binding. Because of that, its start button cannot know which recipe it was opened for.

I plan to add a second TextButton labelled with the adjust-serving-size string. It builds a ServingSizeDetailInfo from the recipe id and the serving size view model. The size comes from the QuantityValueViewModel value as an int, falling back to 0 when the value is not a quantity. The info also carries the variant cluster id and the scaling-enabled flag. The button starts the explanation action through buildActionIntentWithDefaults. The explanation gets its own ServingSizeScalingExplanationPresenter, registered in the Koin module against the activity, plus a binding for its layout. The presenter reads the info back from "action data" and runs the recipe scaling action with RecipeScalingArgs built from originalRecipeId. It throws if the extra is missing. I prefer this to reusing the make-it-your-own presenter, because the recipe id has to make the round trip through the intent.

The test should cover the whole path. It opens recipe r-22 and clicks "Adjust serving size". It then asserts the explanation action and that the parcel holds r-22 with size 4. I infer the 4 from the fixture recipe, which probably needs checking. Next it tears down the detail controller and opens the explanation from that intent. It checks the title "Adjust the serving size", clicks startButton, waits for the next started activity, and asserts the scaling action with recipeId r-22.